The time-off detail screen no longer builds. It refers to layout views, view-model methods and helper methods that do not match what the current layout binding, the detail view model, the permission helpers and the in-app update helper actually provide. The screen must compile again and behave as intended. Edge-to-edge insets should pad the status bar spacer, toolbar, tabs and pager correctly. Details should load on open and reload after an edit. The edit button should grey out when editing isn't permitted, and deletion should respect permissions. Other screens are being brought in line the same way.

The activity sets up edge-to-edge padding using binding fields named mainContainer, appBarLayout, toolbarContainer, tabsContainer and contentContainer. When it resumes, it calls ZennonixInAppUpdates.a.u(this) and viewModel3.refresh(). It reloads after an edit with viewModel3.reload() and deletes with viewModel3.deleteRecord(). Permissions are gated through PermissionUtils.isModifiable, canEdit and canDelete. None of these match the names the project now exposes, so the class fails to compile. The fix is to point each call at the real member with the same role, not to add aliases elsewhere. Other screens, such as NewTimeOffActivity and AttachmentDetailFragment, are being realigned in the same way.

For insets, the root padded view becomes binding.displayLayout and the status bar view becomes binding.viewStatusBarSpacer, which is the same pairing NewTimeOffActivity uses with its own binding. The top targets are the toolbar itself, timeOffDetailPageToolbar, and the tabs. The bottom target is the viewpager. These are the views themselves rather than wrapper containers, so I need to check the layout. If the toolbar and tabs sit in one app bar, padding both could double the top inset. It probably works out because the spacer takes the status bar and the other targets take side insets, but I want to see it on a device. The try/catch around the call still logs through ZennonixTracker, so a wrong guess fails quietly rather than crashing.

The update helper is a singleton reached through INSTANCE, and the prompt method is showUpdateAlert. On the view model, both the initial refresh and the post-edit reload go through fetchDetails(). That seems right, since both just re-pull the record and push it to getDetailsLiveData(). Delete maps to submitAction(). That name is unclear to me, so I should confirm in the view model that it really performs the delete and posts the result the deleting dialog waits for. Otherwise the dialog could hang.

On permissions, onDetailChanged first checks whether the record is active, now isRecordActive. It then checks whether editing is allowed, now isEditPermittedByJson, and greys the edit button with #B1B1B1 if not. openEditScreen uses the same edit check. The delete menu item uses isDeletePermittedByJson. The attachment screen calls a plain isDeletePermitted, so there are two families of helpers. I pick the "ByJson" variants here because the argument is the JSONObject from getDetailsLiveData().getValue(). That value can be null before the first load, so the helpers should treat null as not permitted rather than throw. That needs a look. The menu match by localized label with R.string.common_action_delete stays as is.

Tests should first pin down that the class compiles. After that, they should check that an inactive record skips the edit-button branch, and that a record without edit rights gets the grey filter and blocks openEditScreen. Delete without permission should show the no-permission toast. A successful edit returning detailResultCode should trigger fetchDetails and set RESULT_OK. Confirming delete should show the dialog and invoke submitAction. A visual check of the padding under the status bar and navigation bar would cover the inset mapping.